The music memory cache crashes with a NullPointerException when its cache directory can't be created or read, or when no cache directory is available at all. In those cases the app should keep running with an empty cache rather than crash during initialisation or refresh.

Both the constructor and the refresh method of MusicMemoryCache pick a cacheDir, call mkdirs if it doesn't exist, and then loop over cacheDir.listFiles(), putting each file name and path into the cache. listFiles returns null when the directory doesn't exist or can't be read. That happens if mkdirs fails, for example because external storage is unavailable or permission is missing. The loop then throws. In the refresh path, cacheDir can also come from mcontext.getCacheDir(), which can return null, and the exists() call would throw before the loop is reached.

I want the least invasive fix: bail out early and leave the cache empty. I don't want to throw or fall back to some other directory, because an empty cache just means music gets fetched again. In refresh I check cacheDir for null before touching it. In both places I hold listFiles in a local and return if it's null. These returns come before the loop in each block, so the loop and anything after it in the method are skipped. A test should point the cache at an unreadable or missing directory and assert that construction and refresh leave the cache empty without throwing.